When a nested SubTransaction is rolled back, listeners first receive a COMMIT notification and only then the ROLLBACK one. Listeners that react to commits may act on work that was just undone. A nested rollback should report only a rollback, while still leaving a fresh savepoint in place for later work.

In the nested branch of rollback(), the code rolls back to the savepoint and then calls commit(), which sets a new savepoint. The old comment says so itself: it also runs informListeners with COMMIT info before the ROLLBACK info is delivered. That is the bug. Listeners see a commit for a rollback, and the outcomes get reported out of order. I still need the new savepoint, so that a later rollback() only undoes work done after this point. So rather than calling commit(), I assign savepoint = connection.setSavepoint() directly. This keeps commit()'s side effects, including the listener calls, out of the rollback path. The outermost case, which does a real rollback, is left alone. I also update the Javadoc so it no longer says "commits".

The existing catch block still handles an SQLException from setSavepoint. Its log text says "failed to release savepoint", which may be misleading now; it is worth a look. A test should nest a SubTransaction, roll it back, and assert that listeners get exactly one ROLLBACK and no COMMIT. It should then do more work and roll back again, checking that only the later work is undone.